The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131427430. Those numbers break silently whenever the resource table is regenerated, and they hide which layout is meant. Each binding should refer to its layout by name, so it stays correct and readable.

At present ImageBinding.inflateLayout passes the literal 2131427430 to ViewDataBinding.inflateInternal, with no parent and no attachment, and casts the result to ImageBinding. A literal like that is only valid for one build of the resource table. After any layout is added or removed, the number can point to a different layout or to none. The comment already warns that a mismatched binding throws a ClassCastException. The fix is to use the symbolic R.layout reference and import com.zendavik.comic.R, which is the app's R class. For this number the layout is dialog_login. I keep the null parent, the false attach flag and DataBindingUtil.getDefaultComponent() exactly as they are, so nothing changes at runtime.

I have to make the same replacement in the sibling binding classes under app.ui, lib.comic.core, app.comic.common and app.comic.module. Each numeric ID needs to map to the layout its comment names. A test should inflate each binding and check that the root view and the cast both succeed.